The host no longer builds. Application.module and HostRuntime have unbalanced braces where their sections meet, so blocks run into the next section. The Founder HQ sign-in routes also sit outside the hosted wiring. The module and runtime should compile again, each section closed.

Right now, Application.module installs founderHqAuthRoutes(HostRuntime.founderHqAuthConfig) in its own routing block, just after the license routes and before "account part 3". The account-part-3 block that installs the enterprise routes with accountAuthCoordinator, agentStoreExecutionGate and prodActivated is missing a closing brace before "--- hosted ---". HostRuntime has the same problem: seedModuleCatalogue and the function ending in checkNotNull(accountAuthCoordinator.enterpriseRuntime) never close, so the following section markers and lazy vals land inside them. This looks like the sections were joined without closing each one. I am adding the missing braces, and blank lines between sections, rather than rearranging whole blocks.

I am dropping the stand-alone Founder HQ routing block because hosted sign-in belongs in the hosted section. Its comment says the workforce directory serves Founder HQ. I still need to confirm the hosted wiring installs those routes, or sign-in disappears. A test should confirm that the host starts and that the Founder HQ sign-in configuration route answers, or stays disabled when not configured, exactly once.